Bill-info views, login, transfers and transaction-limit screens all call the network layer through a class named `x` in package `b.t`, with methods `a`, `b` and `d`. These names say nothing about what each call does, which makes the code hard to read and maintain. Network calls should be reached through one clearly named client whose methods say what they fetch or send.

Right now KGDCLBGDCLDBillInfo turns its request body into a string map and passes it, with `billModel.getUrl()`, to `x.b`. The other bill views do the same, each with its own endpoint path. Login code uses `x.a` with account and PIN. Send-money and cash-out use an `x.a` overload for the PIN plus transaction data. Transaction limits use an `x.a` overload with a params map. Organization lookup uses `x.d`. Because `a` is overloaded for three unrelated jobs, a reader cannot tell the intent at a call site.

I am renaming the entry points by purpose under `app.network.ApiClient`: `fetchBillInfo`, `login`, `sendTransaction`, `fetchTransactionLimit` and `fetchOrganization`. Arguments and listener bodies stay as they are at every caller shown, including the callers that read the payload in `onError`. Those odd `onResult`/`onError` contracts are probably best left as they are in this rename. The CashOutActivity doc comment that names `x.a` also needs updating. A test should confirm each renamed method hits the same endpoint and delivers to the same callback as before. I still need to search the rest of the project for leftover `b.t.x` imports.